Across the TV Compose code the theme object `VkTvTheme` is imported under the alias `TvTheme`. Readers then see two names for one theme, and searches for its usages come up short. Every place should refer to the theme by its real name, `VkTvTheme`, with no change in appearance.

In this file, `TvMediaLazyRow` imports `VkTvTheme as TvTheme`. It reads `TvTheme.typography.subtitle` for the title style. It picks `TvTheme.colors.text.primary` or `.secondary` depending on `isRowFocused`. The alias adds nothing. It hides the real object name, so a search for `VkTvTheme` misses these call sites. It also makes the code look as if a separate `TvTheme` type exists. I am dropping the alias and spelling out `VkTvTheme` at each use. I prefer that over renaming the object, which would touch the theme module and every caller that already uses the full name.

The same alias sits in many other files: playlist rows, live labels, the main activity's `TvTheme.Provide`, the hard-update fragment's `TvTheme.Content`, the side sheets, and a KDoc mention. All of them need the same edit so nothing refers to `TvTheme` any more. The change is only a rename, so a compile plus the existing screenshot or UI tests should confirm the colours and typography are unchanged, including the title colour switching with row focus.